The confirm order page looks up its product list container by a hard-coded numeric id, 8204. That number only matches while resource ids never shift. The view lookup should follow the real layout id, so the product list still binds when resource ids are reassigned.

Right now the binding constructor of AffirmProductListInfoWidget_ViewBinding passes the literal 8204 to Utils.findRequiredViewAsType to fill mLlDetailProducts. If the generated resource table gives ll_detail_products any other value, the lookup can't find the view. findRequiredViewAsType then throws, and the confirm order page can't show its products. The widget's @BindView annotation has the same literal, so I am switching both to R.id.ll_detail_products. That keeps the annotation and the binding on one source of truth.

The binding needs an import of com.velveria.oc.m01.R. The sibling bindings, AffirmCouponWidget_ViewBinding and ReceiverWidget_ViewBinding, carry the same kind of numeric ids, and I am converting them the same way so the whole order screen stays consistent. The field description string and the LinearLayout type stay as they are. A Robolectric test that opens the confirm order for a priced selection should pin down that the product list inflates and binds without a missing-view error.